The Robolectric UI tests read list rows with RecyclerView.getChildAt(position). That only works when the row is one of the laid-out children and the child order matches the adapter order. Tests should look up a row by its adapter position, so that assertions about row contents stay correct however the list lays out or scrolls.

In ClassRecordActivityTest the test waits for the adapter to report two items, calls AppBackend.layOut(list), and then reads tv_class_name and tv_teacher_name from list.getChildAt(0) and getChildAt(1). getChildAt indexes the views currently attached to the layout, not adapter positions. A row outside the laid-out area, or a different attach order, would make the lookup return null or the wrong row. Other tests show the same strain. One test measures and lays out its list by hand. The mini-menu test lays out a 20000-wide grid so every entry gets a view, and is now being reworked to scroll to each position instead.

I want one shared helper on AppBackend, row(list, position), that returns the item view for an adapter position. Every test then asks for a row the same way, and no test needs its own measuring. I could leave getChildAt in this test because two rows fit easily, but then it would not match the others and the fragile pattern would remain. The helper itself still needs a look: how it brings the position into view, and what it does when the view is missing. Here the test should still check the same four strings on rows 0 and 1, and keep its existing checks of the fields sent in the appFindClassRecordByClaid request.